In AdMgr, the variable that holds the ad class name is called ad_ontime, which does not describe what it contains. The show call inside the UI-thread runnable also ends with a stray double semicolon. Both should be tidied so the loading code is easier to read, with no change in behaviour.

AdMgr reads an adtype string. When it is not empty, it formats "com.ad.%s.inst" into a local, loads that class with Class.forName, casts a new instance to AdInterface, and calls init(c). The local is named ad_ontime, which sounds like a timing value, not a fully qualified class name. Anyone reading the reflective load has to work out what it holds. I'll rename it to className. The name is only used on the very next line, so nothing else is affected. The comment above already explains the "x" to com.ad.x.inst mapping, so it can stay as it is.

Separately, the runnable posted through Base.runOnUiThread calls _ad.show();; and the extra semicolon is just an empty statement, so I'll drop it. Neither edit changes what runs. The format string, the cast and init(c) all stay the same. Existing behaviour is all a test would need to confirm: a known adtype still loads and shows, and an empty adtype loads nothing.